The app keeps each user's password, exactly as typed, in shared preferences so that it can log in again by itself on the next start. I don't want the typed password kept on the device at all. Automatic login at startup should still work, and a first login should clear any password that an older build saved. Logging out should also stop the next start from logging in again by itself.

At startup, AppStart reads key_username and key_password from shared preferences. If either one is empty, it posts schedulerTask after a 1500 ms delay, and showMainView then sends the user to the login view. Otherwise it calls contactService.login with the username and password. On success it writes both values back and sets HttpUtils.token from the JWT. The only thing login does with the password is turn it into the cipher key that forms part of the login URL. So the device can keep that key in place of the password.

My plan is to make login take the key directly and to make getPrivateCipherAuthKey public. LoginView derives the key once from what the user typed, logs in with it, saves it as key_auth_key, and blanks key_password. AppStart then reads key_auth_key and uses it both for the empty check and for the call. I could derive the key at startup from a password that an older build left behind, but that means reading the password again, so I won't. Someone upgrading with only key_password saved probably just sees the login screen once. MeFragment's clearUserLoginInfo has to blank key_auth_key, or the next start would log in again. The test driver should seed the key rather than a password. Tests should check that after a first login key_auth_key equals the key in the login URL and key_password is empty, that auto-login works with no key_password present, and that logout leaves key_auth_key empty.